Several HSM helpers ignore or misread what the HSM returns. The SHA-1 helper always returns 0 and writes the digest node even when the HSM reports an error. The data encrypt/decrypt helper writes output only when Alg_Flag is 1, so other algorithm modes silently give nothing. The KEK generator's success check does not use the HSM's code. Callers need the real HSM code, with outputs written only on success and for every mode.

Right now the SHA-1 helper calls hsm.getHSMSha_1, takes emret.getData() and writes the converted value to retNode without ever reading emret.getRecode(). So ret keeps its starting value and the method returns 0 on every path that does not throw, as its own comment says. A failed hash still produces a node, possibly built from empty or partial data. The KEK helper has the same gap: it tests ret == 0 but never assigns ret from emret.getRecode(), so its check does not reflect the HSM's answer. In the encrypt/decrypt helper the code is read, but the output nodes (ODat_LEN and the hex data) are gated on ret==0&&Alg_Flag==1, so any other Alg_Flag returns a zero code with no output at all.

The fix in each place is to take ret from emret.getRecode() and use only that to decide whether outputs are written. I keep the output writes behind the code check instead of letting a bad code throw, because callers already branch on the returned code. I drop the Alg_Flag condition because the output shape does not depend on it, and ODat_LEN stays a byte count. The sibling class wrapping cmshsm has the same SHA-1 and Alg_Flag logic and should change the same way. HiPosGenMac should also stop sending a zeroed MAC on failure, so I keep them consistent. Tests should cover these cases. A non-zero SHA-1 code should return that code and write no node. An encrypt/decrypt call with Alg_Flag other than 1 should write ODat_LEN and the data. A non-zero KEK code should leave the outputs unset.